The socket factory handed out by the security context is kept in a separate static field from the TLS context. That leaves two pieces of state that could fall out of step. Callers asking for a socket factory should always get one built from the current TLS context.

The class keeps two static fields. One is sslContext, set by the initialisation code after it builds a TLS context from the trust managers. The other is sslSocketFactory, which that same code fills from context.getSocketFactory(). getSSLContext returns the first field and getSSLSocketFactory returns the second. Nothing ties them together except that the initialiser happens to set both. Any other path that replaces sslContext would leave the cached factory pointing at the old context. Other code that touches these fields still needs a look. I'd rather have a single source of truth, so I'll drop the cached field and have getSSLSocketFactory call sslContext.getSocketFactory() each time. The call is cheap, and it keeps the factory tied to whatever context is current.

One edge case is calling getSSLSocketFactory before initialisation. Today that returns null. After the change it throws a NullPointerException on sslContext, so any callers relying on null probably need checking. A test should replace or re-initialise the context and check that the factory returned comes from the new one. It should also pin down the behaviour before initialisation.